The model class's rotation-angle override names its parameters e, f, f1 to f5, so readers can't tell which value drives bodyCube_0's yaw and pitch. It should use descriptive parameter names, keep its behaviour unchanged, and stay easy to maintain alongside the other entity files.

Right now func_212844_a_ takes an entity and six floats named f through f5. It passes all of them to super unchanged. Then it sets bodyCube_0.field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to turn degrees into radians. The comment already says only bodyCube_0 turns, about its own pivot. The hard part is seeing that f3 is the head yaw and f4 the head pitch, which means counting positions in the signature.

I'll rename the parameters in order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Both the super call and the two assignments will use the new names. Nothing changes at runtime: the order of arguments, the conversion and the fields written all stay the same. The sibling entity files are getting the same kind of cleanup, replacing opaque names and line-number references in comments. A test only needs to check that a yaw of 90 degrees still gives about 1.571 radians on bodyCube_0.